In the static initializer of the fossil armour class, the armor material used by the helmet, body, legs and boots is held in a local variable called `enuma`. The name is unclear and tells a reader nothing about what the value is. A maintainer wants that local to have a name that plainly says it is the armour's material, so the set-up code reads clearly. The material's values and the four pieces of armour must behave exactly as they do today.

The static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers it as "FOSSILARMOUR" with durability 20, reduction values {2, 6, 5, 2} and enchantability 10. It stores the result in a local named `enuma`. That local is then passed to four `ItemArmor` constructors, one each for helmet, body, legs and boots, with armorType 0 to 3 as the comment explains. Each item gets its unlocalized name, texture name and creative tab chained on. `enuma` reads like a typo or a leftover, and it hides that the value is the material all four pieces share.

I'll rename it to `material`. The type already says it is an armor material, and inside a block that builds only one armor set the short name is enough. A longer name like `fossilArmourMaterial` would repeat the class name for no gain. I'm only changing the local. The string "FOSSILARMOUR" is a registry identifier that other code or saved data may depend on, so it stays as it is, and so do all numbers, item names, texture names and the tab.

The variable is local to the static block. Every use is in these five statements, so I need to update the declaration and all four constructor calls and nothing else in the file. No behaviour changes, so no new test is needed. A quick check that the class compiles and the four armour items still load with the same material is enough.